The topology code is hard to follow. Important variables have names like v, v2, en2, n1 and n2 that say nothing about what they hold. Several lookups carry casts that the declared element types already make unneeded. The properties copy uses a needless temporary. Anyone tracing how pingable devices are promoted, how children are gathered, or how tree nodes are synced has to reverse-engineer what each of these means. Please make these parts read clearly, with descriptive names and without the redundant casts, and change no behaviour at all.

In ProcessTopology, promotePingable walks a device tree depth-first. It carries a LinkedList called v that holds the current device's ancestors, nearest first. The name hides the key fact in the surrounding comments: by the time a pingable device's check runs, the list holds only ancestors. I want to rename it to ancestors so the code states what the comments explain. Its uses are the addFirst/removeFirst pair, the recursive call and the listIterator.

processDev has the same problem in two places. The Vector v returned by children.get(devRef) holds child reference strings, so I'll call it childRefs. The two Vector v2 / Enumeration en2 pairs, one in the interface branch and one in the port branch, hold references to grandchildren. The loop variable is already called grchref, so grchrefs and grchrefEnum fit with it. Those two blocks sit in separate branches, so the same names can be used in both without a clash. I do still need to confirm that no field or other local in processDev already uses these names, so nothing gets shadowed.

In syncNode, n1 and n2 are the device's link count and the tree node's child count. They drive the mismatch check, the rebuild loop and the recursion loop. The names devChildCount and nodeChildCount make the comparison readable at a glance. I'll replace every use in all three loops, since one missed use would either fail to compile or, worse, quietly compare the wrong count.

The casts are the other half. In the comparison loop of syncNode and in promotePingable, dev.link.elementAt(i) is already assigned to a Dev without a cast. So link is typed by element, and the (Dev) casts in the rebuild and recursion loops do nothing. I'll drop them. The (String) casts on linkdoc.get, iconName.get and thumbnailName.get can only go if those maps are declared with String values. That is probably true, but I need to check the declarations before removing the casts, or the build breaks. The casts on children.get results and the ListIterator element stay, because those are raw types here. Changing their generics is a wider edit than I want. In setProperties, keyObj exists only to be cast on the next line, so I'll cast nextElement() directly.

I considered going further, for example making the Vector and Enumeration uses generic or switching to enhanced for loops. That touches the declaration of children and risks subtle differences. One example is the index-based loop in promotePingable, which reads dev.link.size() on each pass. Keeping the exact loop shapes means the traversal order and the bounds stay as they are, and this stays a pure readability change that is easy to review.

Since nothing should behave differently, the checks are the existing behavioural ones. A tree with a pingable leaf under unaddressed ancestors should still mark promotedPingable on the leaf and light the path above it, stopping at the first ancestor already promoted. A device reached twice should still be skipped. syncNode should still rebuild children when the counts or the descid order differ, and leave them alone when they match. setProperties should still copy every key and value into props. If these pass unchanged and the code compiles without new warnings, the cleanup is done.